Choosing the dark theme in settings saves the choice and sets the night mode, but the next screen that opens does not reliably show up dark. It should. Otherwise the chosen theme looks ignored until some later recreation, and users think it did not take.

The existing settings test checks two things after the dark option is picked and one main-looper task runs. The stored "type" in "btnthemedata" is 2, and AppCompatDelegate's default night mode is MODE_NIGHT_YES. Neither check proves that a screen actually renders dark. A freshly built activity might still resolve a light background if its theme does not follow the night qualifier, or if the mode is applied only on some path that a new activity never takes. I want the test to prove the visible result.

So I build a new SettingActivity with Robolectric after the mode is set, resolve android.R.attr.colorBackground from its theme, and assert that the colour's luminance is below 0.5. I deliberately leave the looper unrun, so the old screen is not recreated and only the newly opened one is tested. That pins down the case that matters here: the next screen picks up the saved dark mode on its own.